The plan step of the onboarding wizard is unfinished. Opening it crashes, because creating its view is still a placeholder, and "save for later" on that page crashes for the same reason. The page should list the venue's public plans and its allowances (passes), each under its own heading. A heading should appear only when its group has entries, and a message should show when neither group has any. Tapping an entry should open that plan's or pass's detail page, where the choice is confirmed. "Save for later" should leave the wizard without saving anything.

Today PlanOnboardingFragment has an onCreateView and a saveInfo that both end in TODO("scaffold"). The container has no way to show this page without crashing. The fragment already holds onBoardingAssets, which carries publicPlans and allowances. The repositories injected into it suggest I could load products or plans here. But the assets are already in hand when the page is built, so I build the list from them and make no network call.

I inflate fragment_onboarding_plan and assemble a flat list of OnboardingAllowancePlanAdapter.CellItem. It starts with a plans title cell followed by one CellPlanItem per plan. Then comes a passes title cell followed by one CellAllowanceItem per allowance. Each section is added only if its list is non-empty, so neither heading can stand alone over an empty group. When both lists are empty, emptyTextView becomes visible. Otherwise it is GONE. The RecyclerView gets a LinearLayoutManager and the adapter, and I pass null for the adapter's third argument. I should check in the adapter what that argument means and that null is valid there.

Selection does not happen on this list. A tap on a plan calls nextPlanDetailFragment(plan, true, true) on OnboardingContainerActivity. A tap on an allowance calls nextAllowanceFragment(allowance, true, true). The detail page then confirms the choice and hands it to the container. I still need to check what the two boolean flags mean on those container methods and that the values I pass fit this flow. I cast the activity with as? so that a host other than the container simply ignores the tap instead of crashing. Because nothing is picked on this page, saveInfo has nothing to persist. It still calls super, then finishes the activity when closeAfter is true, and otherwise does nothing.

Tests should cover four cases. With both lists filled, the list holds two title cells in the order plans then passes, each followed by its items. With only one list filled, that group's title appears and the other's does not. With both empty, the list is empty and the empty text is visible. A tap on a plan or an allowance calls the matching container method with that item. A test should also check that saveInfo(true) finishes the activity and saveInfo(false) leaves it running.